In the nine-picture screen, each image view is fetched with an explicit cast to ImageView wrapped around findViewById. That is noise, and newer Android lint and IDE inspections flag it as a redundant cast. The view wiring should read cleanly without the casts, match the other picture screens, and keep the nine views and their order exactly as they are now.

Right now initImageViews in NinePictureActivity adds nine views, iv_image1 through iv_image9, to ninePicImageViews in order. Each one is fetched with a cast, (ImageView) findViewById(...). With the project probably compiling against an SDK where findViewById is a generic method returning T extends View, those casts do nothing. Java infers ImageView from the list's element type, assuming ninePicImageViews is declared as a list of ImageView, which I should confirm. I'll simply drop the casts.

The same cleanup runs through SaveInAlbumActivity, PictureCompressionActivity and PictureSplicingActivity, including the Window.findViewById calls in the dialog code, so this file should follow the same pattern. One difference in behaviour: a mismatched layout id now fails as a ClassCastException where the view is first used as an ImageView, not at the cast. Type inference will not catch such a surprise at compile time. There is no new logic to test, so a build plus a check that all nine thumbnails still bind in order is enough.